Dark-mode colours are reached everywhere through a call-style getDarkUtils() helper. It reads like an action and is repeated across many screens, dialogs and views. Theme colour lookups should read as a plain property access instead, written the same way at every call site, including ListOptionsDialogFragment's dialog background.

Right now ListOptionsDialogFragment builds its MaterialDialog and sets the background with getDarkUtils().listDialogBackgroundColor(). That function is imported from com.rallavex.pawfit.ext. The same getDarkUtils() call shows up in activities, dialog fragments and custom views, often several times in a row in one theme method. I want the ext package to expose this as a darkUtils extension property. Then the call sites read darkUtils.backgroundColor(), darkUtils.textColor and so on, and no call looks like it creates something new.

For this file that means swapping the import and the single use in onCreateDialog. The rest of the builder chain stays as it is. Every other file that imports getDarkUtils has to move in step, or it will stop compiling. Those include AudioProgressView, WalkMarkerNoDialog, ShowErrorDialogFragment and AdActivity. I still need to check how the new property resolves its receiver for a DialogFragment, so it behaves like the old function did. The check is that the project compiles and the list dialog background is still correct in both modes.